ApiClient hard-codes the calorie service's base URL as a literal string. Its Gson type adapter factory also comes from an outside package rather than the app's own recipe JSON package. Other parts of the app now read endpoints and keys from one shared API configuration. This client should follow that, so the address is defined in one place and can't drift.

Right now ApiClient builds its Retrofit instance with a literal calorie-service URL passed to baseUrl. It registers a GsonTypeAdapterFactory imported from com.evtaza.func.http.json. Elsewhere the code is moving to app.data.api.ApiConfig. InitHelper now passes ApiConfig.HTTP_KEY to ApiClient.init instead of a literal. Several fragments now import ApiConfig from that package and compare against SUCCESS_CODE. A literal URL in this one class goes against that single-source setup. I'll point baseUrl at ApiConfig.CALORIE_BASE_URL and take the factory from com.melvetro.recipe.json instead.

I still need to check that ApiConfig actually declares CALORIE_BASE_URL. Retrofit requires the base URL to end with a slash, so that value must keep the trailing slash the current literal has. I also need to confirm the recipe package's GsonTypeAdapterFactory behaves like the one it replaces. A test should build ApiClient and assert that the Retrofit base URL equals the configured constant. It should also check that a typical response still deserializes through the registered factory.